The loyalty store screen's adapter callback branches on resource IDs with a switch. Under newer Android build tooling, R.id values are probably no longer compile-time constants, so this will not compile or is flagged. The screen should build cleanly under that tooling, and tapping the rules link or a row must behave exactly as it does now.

Right now retornoAdapterFidelizacaoLoja switches on iAcao. The case for R.id.lnlVerRegulamento builds an Intent to FrmRegulamento, puts the tapped program's sDsRegulamentoFidelizacao under "EXTRA_REGULAMENTO", starts it and breaks. The default branch handles every other action. For iFlTipo == 2 it goes to the program's products screen. Otherwise it ends in adapterFidelizacaoLoja.notifyDataSetChanged(). A case label needs a constant expression, and the likely cause of the problem is that generated R.id fields are not final anymore. Adding a build flag to keep them final would only put off the problem. The plain fix is one equality test on R.id.lnlVerRegulamento with an else for everything else. That keeps the same two paths, because the case already ends in break and default already catches the rest.

I'll leave the block bodies and their closing comments as they are to keep the change small. FrmFidelizacao has the same switch in retornoAdapterFidelizacao and needs the same fix. Other activities that switch on R.id probably need a look too. A test should pin two things. Tapping the rules link starts FrmRegulamento with the right extra. A row tap on a type-2 program still opens its products screen, and a tap on any other type still reaches notifyDataSetChanged.